The inventory category tab holder still pulls CategoryClickListener from the old top-level listener package and reads the category id through a Java-style getter. Now that the listener lives with the inventory code, the holder needs to build and run against it and use idiomatic Kotlin property access.

The holder imports CategoryClickListener from listener and selects a tab by calling category.getId() on the CouponType, then passing it to clCategoryContainer.getChildAt. The listener interface now sits in com.bririria.playgeto.main.inventory, taking a CouponType in onCategoryClick. The adapter and fragment are moving off the listener package as well, so the holder has to follow or it will no longer resolve. I'm also switching the getter call to the id property. That should be the same value if CouponType exposes id as a property, though I should probably confirm how CouponType declares it. The KDoc that talks about getId() is updated to match.

Selection behaviour stays as it is. An id outside the child range still gets null from getChildAt, so no tab ends up selected. The adapter now assigns mCategoryListener directly rather than calling a setter, so the holder's property has to stay publicly settable. A test should bind each CouponType and check that exactly the child at its id is selected. It should also check that an out-of-range id leaves every child unselected.